The favicon loader still builds its UI from opaque, single-letter helpers: the white backdrop colour, the rectangle shape passed to the background modifier, and the image's content scale all come from unclear fields such as z_2.c, l0_2.b and h2.k_2.c. Nobody reading FaviconLoader can tell what colour, shape or scaling is used without chasing those symbols. I want these values expressed through readable Compose names and the project's shared UI value helpers, so the code matches the other screens being cleaned up the same way. Rendering must stay the same.

Today FaviconLoader sizes an outer box with FoundationDp.sizeDp, clips it to defaultPadding, which is an 8 dp rounded corner shape, and then calls FoundationDp.backgroundColor with z_2.c and l0_2.b. Later it hands the coil image request to d0_2.e with h2.k_2.c as the content-scale argument. Those three symbols are among the places in this region where the meaning is hidden. From how they are used, z_2.c is probably a white color, l0_2.b the rectangle shape, and h2.k_2.c the "fit" content scale. The same l0_2.b and z_2 pattern shows up in the leaderboard, member rows and widgets code, and those files are moving to RectangleShapeKt.getRectangleShape() and UiValues helpers. So this is a consistency cleanup rather than a behaviour fix.

I swap in UiValues.whiteColor() for the colour and RectangleShapeKt.getRectangleShape() for the shape. For the content scale I use ContentScale.Companion.getFit(). The q1.l0_2 and q1.z_2 imports then go, and I add imports for RectangleShapeKt, ContentScale and UiValues. I prefer the real Compose accessors over introducing yet another local constant: the other files are converging on UiValues and the Compose companions, and a private alias would just be one more name to decode. The risk is a wrong guess about what those fields hold. I need to confirm that whiteColor() yields the same packed long as z_2.c and that getFit() is the same instance h2.k_2.c referred to. Otherwise the favicon background or scaling would silently change.

The changed-flags value 1572912 passed to d0_2.e stays as it is. A useful check is a screenshot or semantic test of the favicon at a given size: white backdrop inside the rounded clip, with the image fitted rather than cropped. Loading and error content should still appear as before.